The activity classes have redundant noise: qualified or cast `this` before `getWindowManager()`, explicit `new Integer(...)` boxing of view ids used as map keys, and `(int)` casts on `Point` fields that are already ints. The clutter should go, with behaviour left exactly as it is.

In `Monkey`, `onCreate` calls `Monkey.this.getWindowManager()`. Inside the activity's own method that qualifier adds nothing, so the plain call is the same. `returnToOriginalPos` reads the stored `Point` and casts `margins.x` and `margins.y` to int. Those fields are already int, so the casts do nothing. I keep the assignment order unchanged. The comment explains that the `Point` holds top in x and left in y, and swapping them here would move the food to the wrong spot.

`Rabbit` has the same problems: a `((Activity)this)` cast, and `new Integer(id)` as the `originalPlaces` key. Autoboxing produces keys that are equal for lookup, so `get(food.getId())` keeps working. Other activities probably have the same pattern and are worth checking. No behaviour should change. A quick check that a dragged item dropped in the wrong place still goes back to its start margins is enough.